The route-logging activity and its intro code reach view-model state through getter-style accessor functions, which no longer match how the trip and map view models expose it. The call sites need updating so the screen builds and behaves as before: finish requests, tracking setup and the stock intro.

Today handleFinishRequest loops while the scope is active, suspending on tripViewModel.finishRequests().receive() and calling finish() each time. setupTracking assigns the activity into mapViewModel.mapHost() and sets trackingActive() to true, then picks a tracking mode only when the current one is Disabled. The intro code sends the finish signal through the same accessor, which the loop picks up. I am switching these call sites to the view models' property members: events, trackStatus and locationButtonEnabled. The name trackStatus for something that receives the activity is unclear, but I keep the assignment as it is rather than invent a different target.

The main risk is that the sender and the receiver end up on different channels. The intro's onComplete must trySend on the same events channel that handleFinishRequest receives from. Otherwise the stock intro would never close the activity. The intro file changes with this one: introShowing, stateOverride and cameraMoves get their property equivalents, introHost becomes getActionHost(), and the CameraMove argument becomes animated. Other callers of the old accessors probably need the same treatment. A test should confirm two things. First, completing the stock intro with finishAfter finishes the activity. Second, a tracking mode that is already chosen survives setupTracking.